The search results list binds its rows through the generic track fields hasImage, imageUrl, title, subtitle and id. Those no longer match the track model, which now names things by what they are: album art, track name, artist name, track id. The row binding needs to follow so the screen builds and shows the song and artist again.

Right now SearchTrackViewHolder.bind checks trackViewData.hasImage to decide whether to show the Glide-loaded icon or the fallback image. It loads imageUrl and fills the title and subtitle from title and subtitle. TrackViewData is being reshaped around track terms: trackId, trackName, artistName, an album art URL, and a trailing Long. The holder has to read hasAlbumArt, albumArtUrl, trackName and artistName instead. I am keeping the field mapping one-to-one. The visibility logic stays as it is, because hiding with isInvisible keeps row sizes stable, as the doc comment notes.

The activity that builds a TrackViewData from the profile-update result has to change too. Its argument order changes with the new constructor: the required strings get orEmpty(), and 0L goes last. It should pass back trackId. A test should check that an item with album art shows the icon loaded from albumArtUrl, that one without art shows the fallback image, and that the title and subtitle text come from trackName and artistName.